In a concept map opened in a map window, the small resource group icons under concepts do nothing. Clicking one shows no list of its links, so a reader cannot follow a link to another map or resource. Clicking a group icon should show its links in a popup under it, and any press elsewhere should close that popup. Choosing a link should open the linked resource, with a linked map opening in its own map window. If the resource cannot be found, the user should get a clear message. This matters because linked maps cannot be navigated from the viewer at all.

Right now the viewer module's listener registration only wires the File/Close menu item for "CMapWnd" to handleClose. The map component already reports mouse activity as module events: a press anywhere, a click on a resource group, and a click on a resource link. In a viewer window nobody listens to them, so the clicks go nowhere. The fix is to have the viewer module register for CMapMousePressedEvt, CMapMouseClickedResourceGroupEvt and CMapMouseClickedResourceLinkEvt and react to each.

Showing and hiding the popup should stay event-driven, the same way the rest of the map plumbing works. A press posts CMapHideResourceLinksEvt for the same component, and a group click posts CMapShowResourceLinksEvt carrying the component and the clicked element. I won't reach into the component's popup myself. A press anywhere, including a press on a popup item, has to dismiss the popup, so the hide goes on every press. Both handlers run synchronously on the Swing thread because they only post UI work and the popup should react at once.

Choosing a link is different. I have to ask the resource manager for a reader through GetResourceReaderViaHeuristicEvt and wait on an EventSynchronizer for the reply. Waiting like that on the Swing thread would freeze the window, and it could stall if the reply needs Swing. So that handler runs asynchronously off the Swing thread. For the heuristic I pass the server and folder of the map that shows the link, taken from its ResourceInfo's cached ids. That matters because copied maps carry their linked resources next to them, so the containing folder should be searched first, and only then the link's own server, project and resource ids. I pass the link's cached MIME type, and both the cached resource name and the resource name as candidate names. Once a reader comes back, I post ShowResourceInWnd_ResReaderEvt with the view hint "CMap", so a map opens in a map window.

There are several edge cases. A map that was never saved may have no ResourceInfo, so the server and folder ids fall back to null and the lookup relies on the link alone. The navigation panel entries (parent map reference, the link and its node) are only filled in when the server id, folder id and group node are all known. I don't want to hand the panel a half-built reference. If no reply arrives, or the reply carries an exception, I show a message and return. I'll reuse the strings under nlk.cmap.encodings.CMapEditMod rather than write new ones. Error code 6 picks the folder message, 25 the server message, 39 the resource message, and anything else, including no reply, the default message. The link's name fills the message in.

A couple of other places need work too. Resource group icons and MIME/file type lookups depend on the client's mappings being loaded, as the CmapServer does at its start. So BasicMod should load mappings.txt into IconMapper and MIMETypeFileInfoMapper when it starts. The listing helpers in the folder browser and copy tests should also match an entry by its filename as well as by a resource name prefix, since saved maps may now be found by either.

The test should run the real module set under a display: save map B in My Cmaps, then build map A in My Cmaps with a concept whose resource group links to B. It should check that clicking the group shows a popup holding a link item, and that choosing that item opens B in a map window. It should also check that a press on the background hides the popup again.